The multi-threaded downloader leaks the input stream it opens just to learn the file size. When the server sends no content length, the negative size is still split across the threads, which produces nonsense byte ranges. Close the probe connection, and fail clearly when the length is missing.

In run(), DownloadTask opens a URLConnection and calls getInputStream() only to trigger the connection. It discards the returned stream, so the stream is never closed. It then reads getContentLength(), which returns -1 when the server gives no length. That value goes straight into blockSize = fileSize / threadNum and the per-thread range math, so every worker gets meaningless offsets.

I keep the stream in a local and close it right after reading the length. Disconnecting instead would need the HttpURLConnection type, and closing the stream is enough. If fileSize is negative I throw an IOException rather than guess a single-thread fallback. That routes the failure through whatever catch already wraps this block, and I should check that this catch reports the error to the handler sensibly. A zero length still passes through unchanged. A test should pin down that a response without a content length raises the exception before any threads start, and that a normal response still yields the expected blockSize.